The scene field that holds the graphics detail setting is named `playerCount`, although its own comment says "detail level 0..2" and nothing in the code treats it as a number of players. Every reader of the enemy rendering and effects code trips over this. Lines like "`playerCount > 1` enables blood fragments" look like multiplayer logic when they are really a quality toggle. The field should carry a name that says it is the detail level, everywhere it is read or written. Behaviour, saved settings and the recorded settings byte layout must stay exactly as they are.

The field on the scene tables class is declared right under the comment "detail level 0..2", yet it is called `playerCount`. In `Enemy` it gates a lot. At `> 0` it gates the splash column work after the sound is played. At `> 1` it gates the edge pulse, the fragment update loop, the fragment cooldown spawning, the dark red fragment painting and the ground roll effect. Three of those `> 1` cases are paired with `levelId == 84`: the fragment loop, cooldown spawning and painting. The same `> 1` check also gates the overlay drawn when `emoteIndex == -1`. At `== 0` it picks the lighter body colours 0x888888 and 0x363636. Every one of these is a quality tier, so the name is simply wrong. It invites someone to "fix" a supposed multiplayer check.

I'll rename the field to `detailLevel` and update every access. I'm not adding an accessor or wrapping the comparisons in helper predicates like "isHighDetail". The code compares against 0 and 1 in several shapes (`> 0`, `> 1`, `== 0`), and a pure rename keeps each condition byte-for-byte identical in meaning. That keeps the review trivial and avoids changing any threshold by accident. The `levelId == 84` override stays untouched.

Since this is a public field, the rename breaks every other reader. Besides `Enemy`, `Unit` uses it to decide whether to do its viewport-bounded surface work. `GameScreen` packs it into the settings byte array at index 3 and reads it back. It also writes and reads it as a byte in the record stream, between the vibrate boolean and the difficulty byte. Those positions and types stay the same, so existing saved settings still load. I still need to search the whole project for any remaining `playerCount` reference, including menus that cycle the value, before it compiles.

There is no new behaviour to test. A build confirms nothing is missed. A settings round-trip should still restore the detail value from slot 3 and from the record stream unchanged. A quick visual check at detail 0, 1 and 2 should show the same effects as before, including fragments on level 84 at low detail.